FullyLinearLayoutManager, the LinearLayoutManager subclass that makes a RecyclerView wrap its whole content, does not work against the real RecyclerView library. It calls short single-letter methods on itself, the recycler and the state that do not match the public API. Its orientation override hooks a method that does not exist, and its reflection looks up a field name that is unclear. It should build, measure every item with decorations and margins, size the RecyclerView to its content, and reset its cached child size when the orientation changes. This matters because screens that nest lists inside scrolling containers rely on it.

Right now onMeasure reads the orientation through H(), clears the recycler with recycler.a(), gets counts from state.a() and k(), and reports its size through c(width, height). measureScrapChild fetches views with recycler.d(position) and works out decorations through a(view, tempRect), n, l, o and e. It passes b() and c() as the scroll flags to getChildMeasureSpec, reads sizes through i and h, and hands the view back with recycler.b(view). None of these names says what it does, and none matches LinearLayoutManager, RecyclerView.Recycler or RecyclerView.State as the library publishes them. So the class probably does not compile, and a reader cannot tell which call is meant.

The @Override on l(int orientation) is the clearest case. It is meant to hook orientation changes so that childSize is zeroed and initChildSize seeds it again for the new axis. The public method is setOrientation, so the annotation either fails to compile or the reset never runs. Likewise markInsetsDirty looks up a declared field named "c" on RecyclerView.LayoutParams. The field that tracks dirty insets is mInsetsDirty, so the lookup probably throws. Whatever the catch does, the insets are never marked dirty, and decoration sizes can go stale between measurements.

My fix is to call each method by its real public name. That means getOrientation, recycler.clear, state.getItemCount and the manager's own getItemCount, setMeasuredDimension, and recycler.getViewForPosition. It also means calculateItemDecorationsForChild, the four getLeft/Right/Top/BottomDecoration accessors, canScrollHorizontally and canScrollVertically, getDecoratedMeasuredWidth/Height and recycler.recycleView. The override becomes setOrientation and still delegates to super. I keep the logic exactly as it is: the same padding, margin and decoration arithmetic, the same initChildSize seeding, and the same over-scroll check after setMeasuredDimension. The goal is a rename with no change in behaviour. Rewriting the measurement loop, or moving to the library's own wrap-content support, would be a larger change than this needs.

The reflection on mInsetsDirty stays, because the field is not public. Its name is private to the library and could change between versions, so the try/catch around it has to stay tolerant of a missing field. The null check on childSize inside setOrientation also matters. LinearLayoutManager's constructor probably calls setOrientation before this subclass has set up its fields, and without the guard the override would crash at construction. The comparison with getOrientation has to happen before the call to super, or the change would never be detected. I also keep the two counts apart: the state's item count and the adapter count from getItemCount can differ during pending updates.

No other files change. Any callers or sibling layout managers that use the same short names probably need the same treatment, and I should search the project for them. The library version the project builds against needs a check to confirm these method names exist there.

A test should put a RecyclerView with this manager inside a wrap_content parent, using an adapter of fixed-height items and an item decoration. It should then check that the measured height equals the sum of decorated item heights plus margins and padding. A second case should switch from vertical to horizontal and confirm the cached child size is re-seeded, so the measured width reflects the new axis. A third should confirm that building the manager does not crash and that measuring a position outside the adapter range leaves that child unmeasured.